Rating a review as unworthy in the reviews screen does not work. When the user taps the not-OK count on a review and confirms in the dialog, the rating request goes out on the thread that handles the click, and the platform refuses network calls there. The user gets the failure message and the unworthy count never goes up. Confirming should send the rating to the server without blocking the screen. On success it should show the server's message, increase the local unworthy count, refresh the list and close the dialog. A server refusal or a failed call should still show a message.

Today the OK button's click handler in the unworthy dialog builds a TPriceService and calls rateProductReview with the review id and false, right inside onClick. The platform rejects network access on the click-handling thread. That call throws, the catch block prints the exception, and the user sees rateReviewUnworthyFailed every time. The success branch, which shows a Toast, bumps productReviews' unworthy count, calls notifyDataSetChanged and dismisses alertDialog, never runs. The worthy path just above probably had the same issue; the test already expects worthy ratings to reach "3", so that path likely follows the off-thread pattern I want to match here.

I'll move only the network call onto a pool thread through TUtil.threadPoolExecute and catch any exception there, printing it and leaving the result null. Then I hand the result to runOnUiThread, where the existing handling stays as it is: a Toast on "success", displayInformationMessage with the server's text otherwise, and the failure string when the result is null. The Toast, adapter refresh and dialog dismissal all touch views, so they must run back on the click thread. Using a final copy of the result lets the inner Runnable capture it. I keep a try/catch on the UI side too, because Integer.parseInt on the unworthy string can throw if the value isn't numeric. In that case the user should get the failure message rather than a crash. I'm not adding a progress indicator or disabling the button, so repeated taps before the answer arrives could send more than one request. That is beyond this fix.

The test should reproduce the worthy case for the unworthy path. It takes the review at adapter position 2, clicks its commentNotOKCountTextView, and presses dialogOkButton on the latest dialog. Because the result now arrives asynchronously, it should wait until getUnworthy() reads "1" instead of asserting right away.